The index screen misbehaves in several ways. Opening a car detail deep link fetches the car on the main thread and opens the detail screen even when the fetch fails. On tablets, a branch link can be applied again because an earlier search listener stays registered, and showing the search repeatedly piles up listeners. The update check compares against a fixed build number instead of the installed version. A body-type icon download arriving before the search form exists crashes the app. All of these should behave correctly so users get reliable links, updates and startup.

Today, when `deepLinkDetail` is set in the resume path, `IndexActivity` calls `ServiceConnector.getInstance().getCar(...)` synchronously with the deep link's params. It casts `getData()` to `CarAdTO` and starts `DetailActivity` with it. It only works because the StrictMode thread policy is set to `permitAll`. It blocks the UI while the request runs, and it opens the detail screen even if the response failed. In that case the extra is probably null, or the cast fails. I want the fetch moved into an `AsyncTask` that takes the params map and returns a `ServiceResponse<CarAdTO>`. `onPostExecute` starts `DetailActivity` only when `isSuccess()` holds, so a failed fetch opens nothing. I keep the `permitAll` policy, because other main-thread network calls may still depend on it, but I drop the comment's mention of `getCar`. I still need to check that `getCar` returns a typed `ServiceResponse<CarAdTO>` and that `AppParams.getParams()` gives a `Map<String, String>`, since the background method casts its argument to that type.

In the branch handling, the code builds a new `QuickSearch`. Only on phones does it clear the `searchFragment` listeners, including the one that triggered `checkBranch`, and register a fresh one that calls `showResults()`. On tablets the old listener stays. Starting the search can then re-enter the branch path and apply the link again. The guard has no reason to depend on screen size. I remove the `isTablet` condition so both form factors clear and re-register. On a tablet, `showResults()` should refresh the results beside the form rather than replace anything. I should confirm that `showResults` behaves that way on tablets.

A related leak exists where the search fragment gets its results listener. Each call adds another `SearchFragmentListener` next to the previous ones. Repeated calls mean one quick-search start triggers several refreshes. Clearing the listeners before adding makes the latest registration replace the earlier one. That matches the intent and mirrors the branch fix.

The version check sets `versionCode = 150` and compares it against `min_supported_version` and, probably, the recommended minimum from the server. Every installed build therefore looks like 150, whatever it really is. I read the real value from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. I keep 150 only as the fallback when `NameNotFoundException` is thrown, which should not happen for our own package. The existing caveat stays: both keys must be Integer values, or unboxing throws.

In the icon download listener, the "bodytype" case calls `searchFragment.notifyBodytypes()` unconditionally. The download can finish before the search form has been created, and then it throws. I guard the call with a null check but still set `bodytypesDownloaded = true`. A fragment created later can then use the icons without a notification. I should check that the fragment actually reads that flag, or reads the files, when it is built.

For tests, the version rule is the clearest one to pin down. Set the installed package's `versionCode` to 160 and both server minimums to 155, start the form, and expect the ordinary "Downloading data..." dialog instead of an update prompt. For the deep link, a failed `getCar` should leave no `DetailActivity` started, and a successful one should start it carrying the car. On a tablet configuration, applying a branch link and then starting the search should apply the link only once. Delivering a body-type iconset before the search form exists should not crash.